The string-table decoder in InternalPR, like its counterparts in other classes, can throw a StringIndexOutOfBoundsException during static initialization when the final segment's end runs past the packed string. It also fails on an empty segment. Decoding should tolerate short or empty final segments and still fill the table.

Right now the loop in InternalPR increments counter and takes string.substring(counter, counter + seed). If counter + seed exceeds string.length(), substring throws. The inner do-while then XORs chars[i1] before it checks i1 < chars.length, so a zero-length segment indexes chars[0] and fails. Because this code probably runs while the class is being initialized, either exception would stop the class from loading. I clamp both substring bounds with Math.min against string.length(). That turns a short tail into a shorter slice and an out-of-range start into an empty one, which is simpler than computing the tail length separately. I also turn the do-while into a while loop so an empty chunk yields an empty string instead of an error.

The same pattern shows up across many classes, so I apply the same clamping everywhere, and the while-loop change wherever a do-while exists except in GraphStylist. GraphStylist and GraphRemovePageDialogController still need a look, because their loop bodies differ. A test should decode a table whose last segment is shorter than its declared length, plus an empty segment, and check that no exception is thrown and that the decoded entries come out unchanged.